The editor's colour-scheme and undo/redo classes, and the six scheme fields, have meaningless single-letter names. Code that builds the theme list reads like a jumble of letters in the odd order a, d, b, c, e, f, so nobody can tell which scheme a saved theme index picks. Give them descriptive names. Every saved index must keep selecting the same scheme as before.

Right now this fragment reads the theme holder through its static instance `g`. It builds the array from `themes.a, themes.d, themes.b, themes.c, themes.e, themes.f` and indexes it with the "get_editor_theme" preference, which defaults to 5. The scheme constructor arguments in the holder show what those letters are: Darcula, Ladies Night, Monokai, Obsidian, Tomorrow Night and Visual Studio, in that index order. The undo and redo stacks are both `c_2`. I'll rename the scheme type, the holder, its fields and the stack class to match what they are. The array order must stay exactly the same, so index 5 still means Visual Studio and stored preferences keep working. The comment about the default also has to name the scheme instead of a letter.

Here the fields are reached through the instance. I could switch to static access the way the other editor screens do. I'll keep the edit to a pure rename, though, and give the instance a clear name. CodeEdit, HtmlEditorFragment, JsSource and EditorTools all build the same list and need the same rename. Other references to the old names probably exist and still need a look. A test should check that indexes 0 to 5 give the schemes named above in that order, and that the default gives Visual Studio.